The roadbook pagers now keep their scroll position in a list state instead of the old page state, but the remote-key handler still expects the old page state. Remote keys therefore can't drive the new list, and a second pager can't reuse the same key handling.

TrackTapHandler holds a pager.PageState together with the HolderScreenState, a scroll delta and onAction. Its invoke reads the configured keys from state.remoteControls and checks them in order, so a key code that matches several configured keys is handled by the first match. The screen composables now build a B.E_2 list state and no longer use PageState or PagerStates, so a handler typed on PageState can't be built from them. I am only retyping the field, the constructor parameter and the local copy in invoke to E_2. The key checks and their order stay as they are, and I expect the scroll calls to work against E_2 because it exposes scrollBy.

I could write a second handler for the other pager that repeats the distance-key checks, but then the two copies would drift apart. Instead, the new pager handler handles the scroll keys itself and passes every other key to TrackTapHandler, so TrackTapHandler has to accept the same E_2. Every caller that constructs TrackTapHandler probably needs updating and still needs a look. A test should pin down three things with an E_2 state: each configured key still triggers its action, the first-match order holds when keys overlap, and unmatched keys return false.